The interstitial listeners in the photo-cutter eraser and in the other screens are written against single-letter Facebook ad types and methods like `aa`, `a_2`, `i`, `a`, `d` and `e`. That makes it hard to tell which callback does what. They should use the SDK's readable listener, ad and error names, and keep their current behaviour.

Today InterstitialListener implements `com.facebook.ads.aa`, and its callbacks are two overloads of `a`, plus `b`, `c`, `d` and `e`. Only the code inside them and the class comment give a hint of their meaning. The two-argument `a` takes an `i` error and dismisses the dialog. The one-argument `a` calls `activity.startDelayed()`. `b` and `c` are empty. `d` and `e` dismiss. From that pattern, the likely mapping is: error, loaded, clicked, impression, displayed, dismissed. I'll rename them to `onError`, `onAdLoaded`, `onAdClicked`, `onLoggingImpression`, `onInterstitialDisplayed` and `onInterstitialDismissed`. The interface becomes `InterstitialAdListener`, the ad type becomes `Ad`, and the error type becomes `AdError`.

I could add explanatory comments and leave the short names alone, but the other listeners in the project use the same interface. The overridden method names have to match the interface being implemented, so every listener needs the same rename, including the comments that mention `a(a_2)` or `d, e`. The risk is that overload confusion swaps the loaded and error handlers. A test should check that the loaded callback triggers `startDelayed` and that the error, displayed and dismissed callbacks each close the dialog.